The home screen's filter panel offers sort order, distance, dates, price, speciality and, for signed-in users, saved listings. It has no way to narrow listings by amenity or by business type. Users looking for a place with a particular amenity, or a particular kind of salon, must scroll through everything. The filter screen should also offer an amenities filter and a business-type filter. Amenities should appear grouped under their own categories, and several choices should be allowed in each filter. The options should come from the same server-side master data the rest of the app uses, not be hard-coded.

Right now getFilterList in HomeViewModel launches a coroutine. When networkHelper says the device is online, it fetches the licence types through homeApi.getLicenseTypes. It then builds the category list in filterCategories and posts it to filterList. The categories carry ids 1, 2, 3, 4, 7 and optionally 10, with 10 only when ProfileInfoPref.userId is non-zero. Ids 5 and 6 are unused, and the filter adapter reads categories by id. So amenities and business type probably belong in those two slots, and I should confirm the adapter and the code that applies filters know what 5 and 6 mean.

The missing piece is the data. HomeApi only exposes licence types, so I am adding getAmenities and getSalonTypes, which wrap mdListingAmenities and salonTypes on the api service. They return AmenityDetail and SalonType from the business_listing model package. I will reuse those types instead of defining filter-specific ones. In getFilterList I check connectivity once and keep it in a local, then fetch all three lists under that same flag, each falling back to empty when offline or when body is null. That keeps the current offline behaviour: the screen still shows its static categories.

Amenities need grouping, so a flat list built with the local items helper is not enough. Each AmenityDetail has a category_detail. I group by it and turn each group into a FilterItem in category 5. That item carries the group's id and title and holds its amenities as child items of type "Multiple". This nesting depends on the adapter rendering FilterItem children, which still needs a look. groupBy keys on category_detail as a whole value. If that type is not a data class, or the same category comes back as distinct objects with different fields, groups could split. Grouping by its id may be worth doing if that turns out to be a problem. Business type is flat: salonTypes are mapped with mapNotNull so entries without an id are dropped, and a null title becomes an empty string, the same way speciality handles nullable ids.

Three requests now run one after another. That is simple and matches the current style, though running them concurrently is an option later. A failure in any call still throws out of the coroutine just as the licence call could before, so error handling does not change.

Tests should check these cases. With a mocked HomeApi, categories 5 and 6 appear between 4 and 7. Amenities from two categories produce two group items with the right ids, titles and children. Salon types lacking an id are skipped. When offline, both new categories exist but are empty. Saved listings still appears only for a signed-in user.